Several test classes each carry their own private copies of the same helpers: typing into a form field, reading a field's error, and laying a view out before searching it for text. The copies already drift, for example in screen size and cast type. The tests should share one set of helpers.

In DeepLinksTest, find measures and lays out the root itself at 1080 by 5000 px exactly, then calls findViewsWithText on it. Stub already has laidOut, which lays a view out on a 1000 by 3000 px screen because the paused main looper never does. find can use that and chain findViewsWithText on its result. The size changes, but findViewsWithText probably walks the view tree whatever the bounds are, so the smaller screen should not hide any text. A test that looks for a view to click should still get a non-null result.

The type helpers in LoginTest and ChangeProfileTest have the same kind of drift, while their error helpers are identical. LoginTest casts the inner edit_text to TextView, while ChangeProfileTest casts the field to CustomEditText. I am moving one version of each into Stub. Typing goes through CustomEditText.setText, and the error comes from the TextInputLayout at text_input. The login form probably uses CustomEditText too, which I need to check. The existing assertions on required-field errors and on a null email error after a failed login show whether the shared helpers behave the same.